The download failure path in DownloadTask compares the PCS error code against a bare literal, 31066, to mark a missing file. The same message codes are spread as magic numbers across several classes. Referring to them by the shared server-error names keeps senders and handlers in agreement and readable.

When a download connection fails, DownloadTask reads the error code from the error stream and logs it. It passes the code to ErrorMessageHelper.checkPCSErrorNo, then sets extraInfoNum to 1 if the code equals 31066 before moving to the failed state. ErrorMessageHelper and NetdiskService's handler also treat 31066 as "file not exists", and elsewhere 500, 501, 502, 100 and 101 appear as raw numbers. If one site drifts, a sender and its handler quietly stop matching.

I plan to use MessageServerError.PCS_FILE_NOT_EXIST in DownloadTask, which needs an import of com.baidu.netdisk.util.MessageServerError. The other literals go across Response, OpenFileHelper, CreateFolderHelper, UploadTask and the service switch at the same time. Behaviour should not change. The constant must hold exactly 31066, and since it is used as a case label it has to be a compile-time int constant. A test should check that error code 31066 still sets extraInfoNum to 1 and that other codes leave it alone.